One for All's config file reads nothing today, so every skill can be contributed to a lineage or handed out as a founder's bonus. That includes skills like Return by Death and Regressor, which shouldn't be passed on this way. Server owners need a configurable blacklist, with sensible defaults, to keep such skills out.

Right now OneForAllConfig.load calls TomlFiles.load with an empty default map and throws the result away. Nothing in the file is read. The founder-bonus code in OneForAllManager now filters the starting-skill pool, and lineage contributions will need a similar check. Both want one question answered: is this skill id excluded? I'll keep the CommentedFileConfig that TomlFiles.load returns in a static field, the same way RegressorConfig now holds its config. I'll seed a "blacklist" default listing jeremis_tensura:return_by_death and jeremis_tensura:regressor. A static blacklisted(String) will check membership.

I read the value as List<?> rather than List<String> because TOML lists come back untyped, and contains on a String still works. The field is null until load runs, so callers depend on load having happened first. reload keeps delegating to load, so edits to the file take effect. A test should check that the default file contains both ids, that blacklisted returns true for them and false for other ids, and that a user-edited list replaces the defaults after reload.